RadioInteractionActivity builds its list adapter for item_radio_interaction with the bare number 40 as the binding variable id. That number silently breaks whenever data-binding ids shift, leaving rows unbound. The adapter should reference the layout's eventInfo variable by name so it stays correct.

Right now the adapter is built as DataBindingRecyclerAdapter with a null list, R.layout.item_radio_interaction and the literal 40. That 40 is probably the generated BR id of the eventInfo variable as it once stood. BR ids are regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can move every number. A hardcoded id would then point at some other variable, and the adapter's setVariable would fail to bind, leaving rows empty without any crash. The fix is to import com.quarero.tinber.BR and pass BR.eventInfo. I'm not keeping a local constant, because it would go stale in exactly the same way.

The same literal appears in RadioInteractionFragment, PlayerDetailActivity and RadioPlayerDetailActivity for this layout. Other adapters use 15, 71, 8, 43 and 149 as well, so all of them get their named BR fields in the same change. I still need to confirm that item_radio_interaction declares a variable named eventInfo. A test should inflate a row and check that the EventInfo fields render.